The draw override in SkinPanel, and the overrides in the sibling panels and the create-player screen, use placeholder parameter names like paramSpriteBatch and paramFloat. These say nothing about what the values are. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

SkinPanel.draw takes a SpriteBatch named paramSpriteBatch and a float named paramFloat. It passes both to super.draw and then draws selectionMarker at one of three x positions chosen by CreatePlayerScreen.skinIndex. The names give no hint that the float is the parent alpha handed down by Group. The same placeholder naming shows up in GenderPanel.draw, StartPanel's act and draw, and CreatePlayerScreen's resize and render. So I'm applying one naming convention across all of them: batch and parentAlpha for draw, delta for act and render, and width and height for resize. These match the framework's own parameter meanings.

This is a pure rename. The coordinates, the skinIndex branching (0, 1, anything else) and the call to super.draw stay exactly as they are. The main risk is missing a use of a parameter in a method body, which would fail to compile, so compiling is the real check. Any test only needs to confirm that the marker positions are unchanged.